The overview screen and the code around it are cluttered with noise that hides what the code does. Boolean preferences are written with explicit boxing wrappers, helper methods cast arguments to types they already have, and views are cast to specific widget types just to call plain View methods. There is also a progress-dialog field whose name says "process" instead of "progress". None of this changes behaviour, but it makes the first-run and back-navigation logic harder to read and review. The wanted outcome is cleaner, equivalent code with identical behaviour.

In this activity every preference write wraps a literal in Boolean.valueOf: seeding "isFirstTime" as true when the key is missing, clearing it in the Close and back click handlers, and clearing "appointmentExists" in closeClicked and in onBackPressed. SharedPrefUtil.putValues already has a Boolean overload, so a plain true or false autoboxes to the same call. The explicit wrapper adds nothing. The same pattern appears in the splash screen's callOverview and callWelcome, so I'll tidy those call sites too for consistency.

Inside SharedPrefUtil, the typed putValues and putStringValues overloads cast their argument to Object before passing it to genericPutValues. That cast is probably redundant if genericPutValues takes an Object, which I should confirm before dropping it. The loop that stores list elements casts a String that is already a String. In BaseFragmentActivity, the TextView and RelativeLayout casts around findViewById are only needed where setText is called. setVisibility and setOnClickListener live on View, so those casts can go, and with them the now-unused RelativeLayout import. In ProgressDialogHandler the static field processDialog reads as a typo. Renaming it to progressDialog is private to that class, so no callers are affected.

The main risk is overload resolution. With a primitive boolean argument, javac must still pick the Boolean overload of putValues. It will, through boxing, since there is no primitive overload, but I'll check there is no other overload a bare boolean could match first. Behaviour must stay identical: the first-run flag still gets seeded, back still does nothing while isFirstTime is true, and Close still opens WelcomeActivity with CLEAR_TOP. A test should check that the stored booleans and the dialog show/dismiss behave as before, and that the build is clean.